Several names in the camera code say the wrong thing. In CameraTool.getPicturesSavePath, the third parameter is called photoFormat, but callers pass an album name, and a local is named dateformat1. Rename them to match what they hold, so readers aren't misled, without changing any behaviour.

Today getPicturesSavePath takes (Album, cameraName, photoFormat, group). Both callers in XhwBaseInterface pass albumName in the third slot, so "photoFormat" tells a reader this is a file extension or encoding when it isn't. I'll rename it to albumName. I still need to check how the body uses that argument, if at all, because the directory comes from Album. The timestamp formatter dateformat1 becomes dateFormat. This is a pure rename: the parameter types and order stay the same, so callers compile unchanged and the returned path is identical.

The empty-group branch keeps its rule: group must not be null, and an empty group becomes "IMG_" plus a yyyyMMdd_HHmmss timestamp. The caller comment in the copy method wrongly claims the name comes from the SSID and album alone. It should say the file is named from the SSID and the current time. A test should pin down that, for fixed inputs and a non-empty group, the returned path ends in cameraName_group.jpg, and that an empty group yields an IMG_ timestamp name.